The click handler in MyCreation names its index parameter `i`, which says nothing about what it is. Rename it to `position` so the handler is easier to read, matching the clearer naming going in elsewhere in the project. Click behaviour must not change.

`onImageClick(int i, View view)` ignores a click that comes less than 3000 ms after the last accepted one. It then decodes `listImagePaths.get(i)` into `AppUtils.editedBitmap` and draws a random number from 1 to 10 to pick the branch. The only problem is the name `i`. It reads like a loop counter, but it is the adapter position of the tapped image. The same kind of cleanup is happening in the color picker listener, the picked-image cursor code and the share file handling, where `c`, `mFile1` and `fOut1` become descriptive names.

I rename the parameter to `position` and update its one use in the handler. The body and the comments stay as they are. Java parameter names are not part of the override signature, so `OnImageClickListener` and its callers need no change. This is a pure rename with no behaviour to test. A build will check that no reference to `i` is left.